The helper in ViewUtil that finds the Activity behind a View or Context is called getViewParent, which is misleading. It returns the hosting Activity, not a parent view, so callers misread it. It should carry a name that says it returns the Activity.

Both overloads of getViewParent work the same way. The View overload passes the view's context, or null if the view is null, to the Context overload. The Context overload returns null for null, returns the context itself when it is an Activity, and otherwise follows ContextWrapper.getBaseContext recursively until it reaches an Activity or a context that is neither. Nothing in that walk concerns the view hierarchy, and "parent" suggests ViewParent, which is the source of the confusion. I'm renaming both overloads, and the recursive call, to getActivity and keeping the behaviour exactly as it is.

I'm not keeping a deprecated alias under the old name, since that would leave the misleading name in use. Any caller outside this class still needs a look and has to switch to the new name. A test should check that the result is unchanged: null for a null view or context, the Activity itself, an Activity reached through nested ContextWrappers, and null for a plain non-wrapper context.